The assignment-creation binding checks whether the prerequisite text is blank with a string helper from our own `strings` package. The other screens are moving to the standard Kotlin runtime helpers for this. This one should use the same standard blank check, so the code base no longer relies on the local copy.

When the fourth item is clicked, the handler in AssignmentCreateBinding reads prerequisiteText from CreateAssignmentViewModel. It fires fourthItemClickEvent with a NavigationCommand only when that text is non-null and not blank. The blank test goes through `strings.StringUtils.isBlank`. The login, authenticator and TimeAgo code are switching their equivalent helpers to `kotlin.text.StringsKt`, and this file should follow so there is one source for the check.

The fix is a straight swap of the import and the call to `StringsKt.isBlank`, which takes a CharSequence just as the cast value here is. I keep the explicit null check, since `isBlank` on a non-nullable receiver would fail on null. Probably whitespace-only text still counts as blank under the standard helper. I should confirm that before relying on it, because a difference would change when the fourth item opens. A test should pin that null, empty and whitespace-only text do not emit the event, and that real text does.